The unpaid-order detail screen is only checked at the default test screen size. Nothing confirms that on an ordinary phone screen every applicant of a multi-person order actually appears, including those below the fold, each with its steps. Nothing confirms either that an order whose page is shorter than the screen still shows its product, departure date, head count and applicant. Both situations are plausible layout regressions that users would hit directly. We want this coverage at a phone-sized configuration so a clipped or blank detail page gets caught.

Today the unpaid-order tests open the detail screen with the default Robolectric display. The e-visa test, for example, waits for "泰国电子签证" and "去上传" and checks that "选择赴馆日期" is absent. A tall default display can hide problems that only show on a real phone. With a long list of applicants, rows far down in a scrolling or recycling container may never be laid out. With a very short page, a layout that assumes it fills the screen might render nothing useful. I want both cases tried at a concrete phone configuration, so I'll pin the screen with Robolectric's Config qualifiers, w360dp-h640dp-xhdpi, on each new test rather than on the whole class. That keeps the existing tests unchanged.

For the long case I post an order with three applicants to product 2001 and open it through OrderFixture.detail. Then I assert that the first name is shown via OrderFixture.shows and that AppHost.texts() also contains the other two. I'll put the full text dump in the failure message so a missing row is easy to diagnose. For the short case I post to product 1102 with a departure date and a single applicant that has an identity_id. That order has nothing to upload and no embassy step, which is what makes the page short.

I start BeforeOrderDetailActivity directly from OrderFixture.caller() with the new order id and 0 as the last argument, then follow it with AppHost.follow. The test expects the product name "泰国旅游签证（邮寄护照）", the date formatted as "2027/06/08", "共1人", the applicant's name and "去填写". Those literal strings depend on the detail screen's formatting and on what the fixture server returns for 1102. They probably match the product setup, but I'll confirm them against the fixture data before relying on them. If either test fails, the cause is likely in the detail layout's sizing or list handling, and that would need fixing there.